The partner-preference screens only let a member edit diet and mother tongue. Age, height and income have no selection screens in the app, so those preferences can't be changed from the list even though the server keeps them. Members should be able to open a range screen for age and height (a lower and an upper bound) and an income screen (a currency, then a lower and an upper bound). They should save those choices the same way as the existing fields. The diet and mother-tongue screens should also get their view models from the same module setup the new screens use, so the wiring is consistent.

Right now ScreenGraph injects the two existing selection fragments by building their view models inline. The multi-selection fragment gets a Provider that constructs PpMotherTongueViewModel. That view model is built from scope.coroutineDispatchers, ixbeNorDaoWrapper and a PpMotherTongueUseCaseImpl over SouthAsianCountriesProvider. The single-selection fragment gets PpDietViewModel with a DietPreferenceMapper. Each additional screen would repeat this hand-built wiring. The range and income view models need much more: a repository backed by the API, a suggestions repository, income range DAOs, merge rules and display values. Writing all of that inline in every inject method would bury ScreenGraph.

I'm collecting the partner-preference bindings into IxbeNorProviders, which builds from IxbeNorModule and its generated factories. ScreenGraph holds one lazily created instance over scope and ixbeNorDaoWrapper. Making it lazy means the option database and the repositories only come into being when a partner-preference screen first injects. The other alternative is to keep constructing view models directly and leave the module's factories unused. I'd rather route everything through the module. That way the app's bindings and the module's definitions can't drift apart.

The diet fragment still gets a fresh Provider lambda. Inside it, it calls module.provideDietViewModel with the diet selection use case, the single-selection use case and the display value use case. The mother tongue, range and income fragments take ready-made providers from IxbeNorProviders. ScreenInjector needs inject overloads for IxbeNorRangeSelectionFragment and IxbeNorIncomeSelectionFragment. Both fragments inject tracking and a view model provider through their members injectors. The partner-preference screen has to learn to open them for age, height and income. Its doc comment should list the new fields too.

I need to check that each Provider.get hands back a new view model instead of a shared instance. Each fragment asks for one in createViewModel, so a shared instance would leak state between screens. I also need to check that the database isn't opened twice if another part of the graph already builds it. A test should inject each of the four fragments and confirm that it receives tracking and a non-null view model of the right class. It should also confirm that repeated get calls create separate view models, and that nothing touches the database until a partner-preference fragment is injected.